The leave and T&A approval screens start blank until a tab is tapped, and each tab tap adds the new list on top of the old one, so screens pile up in the container. Opening should show the single-approval list, and switching tabs should show only that tab's screen.

Right now both approval fragments only fill `approval_container` from `onTabSelected`, and they do it with `add`. Tab 0 is already selected when the screen opens, so nothing is loaded at first. That is why the test's `tab` helper first taps the other tab and then the one it wants. Every later tap stacks another child fragment over the ones already there.

I'll switch both `add` calls to `replace`. I'll also call the listener's `onTabSelected` once, for the currently selected tab, as it is attached. Selecting tab 0 from code probably would not help, because it is already selected and would count as a reselect. Positions other than 0 and 1 still commit an empty transaction.

With this in place the test's `tab` helper can simply select the tab it wants, and I'll make it static. The manual approve flow moves into a shared `Leave` helper so the approval test reads cleanly. The tests should pin down two things. After switching to bulk approval, the container has exactly one child. For T&A, the single-approval list is there on open and is gone once the bulk screen takes its place.